In the goods child list screen, the empty-state view does not show when the server returns an empty list. It also does not appear after the user deletes the last remaining item. Users are left looking at a blank list with no explanation. The empty state should appear whenever the list has nothing in it.

Right now, when the response has a non-null list, newList is set to dataBeanList and empty_ll is always hidden. So an empty but non-null list leaves a blank screen and no empty state. Only the else branch shows empty_ll. The two delete paths have the same gap. One is in the activity's callback and one is inside the adapter's callback. Each removes an item from newList and calls setNewData, but neither touches empty_ll, so deleting the last item also leaves a blank list.

My fix is to derive visibility from newList.isEmpty() in all three places. That is, after the initial load and right after each successful removal. The failure branches, which show the "删除失败" toast, should stay as they are, since the list does not change there.

A small helper would reduce the duplication. Putting the check inline keeps the change minimal, though.

Tests should cover three cases: an empty non-null response shows empty_ll, deleting the final item shows empty_ll, and deleting a non-final item keeps it hidden.